When I open a screen from the drawer that puts its own action in the toolbar, such as Settings with its confirm item, and then press Back, the toolbar does not recover. The links screen still shows the custom item, and search and filter stay hidden until something else resets them. Pressing Back should bring back the toolbar items of the screen underneath: search and filter for the default Bitlinks screen, or the custom icon and title of an earlier stacked screen. Today users lose search and filter just by visiting a custom-toolbar screen.

Right now `startFragment` in MainActivity commits the fragment, records `lastFragmentTag`, and then decides on the toolbar. If both `customIcon` and `customTitle` are present and neither is -1, it hides `searchViewMenuItem` and `filterViewMenuItem`, shows `customMenuItem`, and sets its icon and title. Otherwise it shows search and filter and hides the custom item. This runs only when a screen is opened. In the fragment branch of `onBackPressed`, the code calls `super.onBackPressed()` and then rebuilds state from the fragment manager's back stack, but it never touches the menu items. Whatever the last opened screen set therefore stays in place after it is popped, and that is the bug.

To fix this, going back has to know what the screen underneath was opened with. Only `startFragment` receives the icon and title, so I will store them there in a map from tag to the pair `{customIcon, customTitle}`. In `onBackPressed`, before calling super, I read the back stack entry count. If there are more than one, the entry at `count - 2` is the screen about to be shown, and I look up its name in the map. The names are probably the same tags that `startFragment` passes when adding to the back stack, and I should confirm that. If there is one entry or none, the screen below is the default Bitlinks screen, which gets null, and null means "not custom", so search and filter come back. A lookup that misses, for example an entry added by some other path, also falls back to the default. I apply the toolbar before super so that the screen below, as it resumes, can still set its own items afterward.

I could instead listen for back stack changes or derive the toolbar from `lastFragment`. Both would spread the logic further, though, and the icon and title are known only at the point where the screen is opened. The simplest correct shape is to move the visibility and icon logic out of `startFragment` into one private helper and call it from both places, keeping the existing "both present and not -1" rule unchanged. Opening a screen then does exactly what it does today.

There is one edge case to note. If a tag is opened again with different values, the map keeps only the latest pair. That matches what would currently be visible for that tag. The other branches of `onBackPressed`, and the `isFinishing()` guard, stay as they are.

A test should cover a full round trip. Open Settings from the drawer, save through the keyboard's Done action so the custom item is not relied on, then press Back. The toolbar menu should then show `R.id.search` and `R.id.filter` as visible and `R.id.custom` as hidden. A nested case, where a custom screen is stacked above another custom screen, would also be worth covering if the drawer allows it.